The model classes still write a cast such as (StringField) or (IntField) in front of every addField(new ...Field(...)) call. These casts are noise now that addField can give back the type it receives. Remove them so the field declarations read cleanly and carry no redundant casts.

In LoggingModel, category, level and message are each built with addField and then downcast to the concrete field type they were created as. The casts add nothing once addField is typed to return what it is given, which is probably the case as it now stands. So I drop them rather than keep or wrap them in a helper. The same pattern recurs in ThrowExceptionModel, MapperIcon, DataFlowModel, LoopStartModel, VariableModel, ElementIcon and Mapping, so I clean those up together. The same sweep also covers the other leftover casts there, such as doubled array casts and the one on getAncestorOfClass.

I leave the logger line, with its LoggerField cast to StringField, untouched for now. The NameField line in VariableModel also keeps its cast. Whether those casts are still needed depends on how each class relates to StringField, and that still needs a look. Behaviour should not change. Compiling cleanly, with no unchecked warnings, is the main check, and the existing model tests should still pass.